The skin library's per-view holder type is called AdSource, and its applicator registry is called AdUtils. Neither name says what the thing does, which misleads anyone writing a skinned widget or applicator. Callers such as SkinToolbar should use names that describe skinning.

SkinToolbar keeps a private skinHolder of type AdSource and builds it in init with AdSource.create(this, null, null, true). Applicators receive the same type in apply. The name suggests advertising, yet the object is the per-view skin holder. A plain rename to SkinHolder fits best: the field is already called skinHolder, and ColorTabIndicator calls the same kind of field skinDelegate. Putting a typealias over the old name would only keep the confusion alive. The create arguments and the rest of the toolbar's behaviour stay as they are, including ToolbarBgSkinApplicator.

The rename has to go through every user in the same change, or nothing compiles. That covers the toolbar applicator's apply signature in SkinApplicators, SwitchButtonApplicator, SimpleTextViewApplicator, ColorTabIndicator, and the DrawableApplicator in SkinInstaller. AdUtils becomes ViewApplicatorRegistry, including its Provider and of(). The library's own source needs checking for the class declarations and any remaining references. The existing SkinTest watcher case should only need its import and the create call switched. It will then show that behaviour has not changed.